In the stocktaking hub, a user can pick apply, cancel or delete on a count and get the confirmation dialog. Pressing confirm does nothing: the dispatcher still throws for that case, because the confirm handler is parked with the cases that don't build yet. The confirm should run the chosen action on that count. On success the dialog should close and the counts should reload, and the adjustments should reload too after an apply. A refusal should stay shown as the action's failure. Pressing confirm again while the action runs must not start it a second time.

Today the dispatcher's switch handles 20 and 22, then 24 to 27, for the hub. Case 23, the confirmed count action, sits in the pending copy, so a tap on confirm falls through and throws. The pending body reads fundApplicator's StocktakingUiModel and checks for a pendingCountAction whose countActionState is not already EmptyValue. It swaps the state to EmptyValue in a compareAndSet loop, then launches a SyncActionCoroutine built from the pending action and the view model. It could not build until three things existed: a three-argument constructor on SyncActionCoroutine, the pendingCountAction and countActionState fields on the view model's state, and something that actually runs the action.

Those pieces are now coming in. SyncActionCoroutine gets a constructor taking the PendingCountAction, the view model and a completion, tagged with its own which value. The view model gets runCountAction, which calls applyCount, cancelCount or the delete call and then updates state, and its with() now covers the two new fields. StateUpdater3 variant 4 now sets the pending action, so the dialog can open at all. That means I can move case 23 back unchanged rather than rewrite it. The EmptyValue-before-launch ordering is the guard against a double launch, and I want to keep it exactly. I also take 23 out of the pending file and its header comment, and update this class's doc to say 20 and 22 to 27.

Edge cases: if there is no pending action, or the state is already EmptyValue, nothing happens and the case still yields UnitValue. A test should trigger 23 twice with one pending action and check that only one coroutine is launched. After a success, pendingCountAction should be cleared and the state set to idle, with adjustments reloaded only after an apply. After a failure, countActionState should hold the error. The invoke branch for the new which value probably still needs a look to confirm it calls runCountAction.